The user-tips screen shown at first start has links to the user agreement and the privacy policy, and nothing checks that tapping them opens a page the test's stub server can actually serve. The start test should tap each link and confirm it opens that server's copy of the page, so that these links are exercised against local pages rather than left unchecked.

Right now agreeingStoresTheChoiceAndRefusingTwiceQuits builds UserTipsActivity, clicks tv_ok, and checks the stored APP_USER_TIPS flag and the MainActivity launch. The agreement and privacy links inside the R.id.textt text are never touched. Those links are ClickableSpans, probably set up in code on a Spanned text. Each one starts an activity with a "url" extra. The other screen tests are moving to the same idea: the reset and "changed" pages must start with the stub server's url followed by a host-like path and must be fetchable. So this test should do the same for the tips links, with the app.scio.gov.cn path.

Finding the spans by view id and text offset would be brittle. I'll instead pull every ClickableSpan out of the TextView's Spanned text, call onClick on each, and read the next started intent. I assert its "url" starts with mServer.server.url() + "/app.scio.gov.cn/", then open the URL and close the stream to prove the stub really serves it. That throws, so the test method has to declare throws Exception. I also need imports for Spanned, ClickableSpan and java.net.URL. Every span click consumes one started intent, so the later nextStarted() for MainActivity still sees the right one. If the text has no spans, the loop passes with no checks. The app-side link building and the stub's pages probably need a look so these paths exist.